Loading an ink document sometimes yields truncated or empty data for the main entry and for embedded images. Both are read by sizing a buffer from the stream's available() count and making a single read, which is not guaranteed to return the whole entry. Documents and their images should always be loaded completely, and each image stream should be closed once it has been read.

Right now the loader opens "ink/main" through the reader, allocates a byte array of input.available() bytes and calls input.read(buf) once. It does the same for every image entry before passing the bytes to doc.addImage. available() is only an estimate of what can be read without blocking, and for compressed or buffered streams it can be smaller than the entry, or even zero. A single read is also allowed to return fewer bytes than asked for. So handBuilder.load and addImage can receive partial or empty buffers. On top of that, each image stream is opened inside the loop and never closed, since input is reassigned on every pass.

I'll add a small private static helper that reads the stream in chunks into a ByteArrayOutputStream until read returns -1, and use it in both places. Retrying read in a loop against a fixed-size buffer would still depend on available() being right, so reading to EOF is the better fix. The image read goes inside try/finally so each stream gets closed even if addImage throws. A test should use an entry stream whose available() underreports its size, or whose read returns short chunks, and check that the main document and the image bytes come back complete.